Concession analytics events do not report one consistent screen name. Most tracking calls send whatever the catalog screen class happens to be called at runtime, while the payment-status and CalneTo purchase flows send a hard-coded "ConcessionsCatalogFragment". The same catalog screen therefore shows up under two different labels in reports. Any class rename would also silently change the label. Every concession tracking event (popups, candy views, purchase begin, success view, detail view, cart) should report the catalog screen under a single stable name that does not depend on the class name. This keeps dashboards and funnels continuous.

Today most concession analytics calls that need a screen identifier build it from `ConcessionsCatalogScreen.class.getSimpleName()`. This includes `trackConcessionPopup`, `trackPurchaseBegin`, `trackPurchaseConcessions`, `trackDetailView` and `trackCandyView`, across the payment presenter, the catalog presenter, the login presenter, the CalneTo view and the second payment presenter. `TransbankPaymentPresenter` and the purchase-begin call in `CalneToPresenter` don't do that. They pass the literal "ConcessionsCatalogFragment". So the value reaching `PurchaseAnalytics.ConcessionTracking` depends on which code path fired the event. The class-derived string is probably "ConcessionsCatalogScreen", which differs from the literal, so the same screen is split across two labels.

The root cause is that the screen label is derived rather than declared. A class's simple name is an implementation detail. Tying an analytics dimension to it means any rename of the class would quietly break historical continuity, and nothing in the build would flag it. The hard-coded literals are the other half of the problem: they are duplicated strings that nobody keeps in sync with the class.

My plan is to give `ConcessionsCatalogScreen` a public constant, `NAME`, and route every concession tracking call through it. I considered the two options the code already suggests. Standardizing on `getSimpleName()` everywhere keeps the rename fragility. Standardizing on the "ConcessionsCatalogFragment" literal everywhere spreads a magic string across many files. A constant on the screen class itself keeps the label next to the screen it describes while making it an explicit, fixed value. Which exact string `NAME` holds still needs a decision. It should probably match whatever label the existing dashboards treat as canonical, and I want to check that with whoever owns the reports before settling it.

Everything else in these methods stays as it is: the event tags ("popup-espera", "popup-aceptar", "popup-cancelar-compra", "purchase", "continuar" and so on), the cinema-name argument, the tabs, the upsell and the payment labels. Only the first argument changes. In `ConcessionsPaymentPresenter2` there is also `app.checkout2.PaymentPresenter.class.getSimpleName()`, used in an `equalsIgnoreCase` check against an event tag. That is control flow, not an analytics label, so I leave it alone. The `MovieDetailTracking.trackPopup` branches in `TransbankPaymentPresenter` are a separate tracking family and also stay untouched. The multi-line `getSimpleName()` calls inside the Cencosud dialog callbacks collapse to the single constant reference as well.

Beyond the main payment presenter, several other files need the same substitution: `LoginPresenter`, `ConcessionsCalneToView`, `ConcessionsCatalogPresenter`, `ConcessionsPaymentPresenter2`, `CalneToPresenter` and `TransbankPaymentPresenter`. The last two currently use the literal, so they need an import of `app.ui.screens.ConcessionsCatalogScreen` added. The others already reference the class. I'll also search the project for any remaining "ConcessionsCatalogFragment" or `ConcessionsCatalogScreen.class.getSimpleName()` strings, in case another caller feeds the same tracking methods.

For tests, I want to pin down that every concession tracking entry point receives exactly `ConcessionsCatalogScreen.NAME` as its screen argument. Good paths to exercise include a Cencosud popup accept and cancel, the continue-purchase click, the Transbank cancel-payment popups, the success view, and the CalneTo purchase begin. Those tests should verify the argument through a mocked or recording `ConcessionTracking`, with the expected value compared against the constant. A small test asserting that `NAME` equals its literal string would also catch an accidental change to the label, since that change would fragment reports just as the current inconsistency does.